The pay-password dialog test starts the pay choice screen with an order priced at 199.0 and expects the bank-card password dialog to show "199". That probably no longer matches the amount the screen actually shows. The test should use the amount the order really has, so it checks real behaviour again.

The `open` helper builds an `Order` with `sodId` 5001, `sodNo` "S202612100001" and `sodAmt` 199.0, and passes it to `PayTypeActivity.start`. `bankCardPayAsksForThePayPassword` then asserts that some text in the dialog's decor view contains "199". In the related tests, the pay choice now waits until `button_pay` is enabled, with the comment that it "loads the new order and counts down to its pay limit". So `PayTypeActivity` probably fetches the order's details from the stubbed backend. If it does, the amount shown in the password dialog likely comes from that response, and the stub probably reports 129 for this order. The 199 in the extra would then be overridden, and the assertion would fail for a reason unrelated to the dialog.

I could loosen the assertion to check for any amount. I would rather keep it strict. My fix is to make the passed-in `sodAmt` equal to what the backend reports, 129.0, and assert on "129". Then the extra and the loaded order agree, and the test still checks that the dialog shows the order's amount. I still need to check the order stub's amount before settling on 129. The rest of the test stays as it is: typing "123456" and confirming must still not hit `chinapnrQuick/checkNoSmsPay/v1`.